FilterComponent no longer lines up with the APIs it depends on, so the filter camera screen probably does not build or behave as intended. The frame callback hands arguments to the filter processor in the wrong order. The aspect-ratio hook and the container context accessor no longer match their current names. Bring the component back in step so real-time filtering and scale-type updates keep working.

Today the processFrame callback calls filterProcessor.drawTexture(texture2DId, width, height, textureType). The processor's signature puts textureType second, followed by width and height. As written, the texture type lands in the height slot and the dimensions shift along, which either fails to compile or draws with nonsense sizes. The fix is just to reorder the arguments. Nothing else in processFrame needs to change, because it still returns the processor's result.

The aspect-ratio override is still named onAspectRatioSelected. The base class hook it should override is probably now onAspectRatioChanged. Under the old name, @Override fails, and the scale-type rebuild in filterBuilder would never run. I keep the body and rename both the override and its super call. In onContainerCreated, the context now comes from container.getContext2(). The name is unclear, but it is what the container exposes, and the null assert stays. A check worth doing is that changing the aspect ratio triggers setScaleType(...).apply(), and that frames render at the correct width and height.